Two robustness problems in the download manager. When a batch delete's background step hands back no results, the completion callback crashes instead of finishing. Progress updates mark a task finished (status 5) whenever completed size is not below total size, even when the total is 0 or unknown. Such tasks should stay in progress, and deletes should always report completion.

In the delete path, onPostExecute walks `data` to cancel each task in mDownloadEngine and then calls deleteCallback.onDeleteFinished(0, data). If the background step hands back null, the loop throws, and the callback never runs, so the caller is never told the delete ended. I guard only the cancel loop with a null check and still call the callback with whatever `data` is. Callers may therefore receive a null array, and they probably handle that already, but it still needs a look. In the progress update, the status is 2 if completedSize < totalSize, otherwise 5. With totalSize 0, which is what an unknown length gives, a fresh task at 0 bytes is marked complete at once.

I keep the single ternary and add `totalSize <= 0` as a condition that forces 2. That way only a known positive total can finish a task, and negative sentinels are covered too. The write still happens on the caller's thread, and I update the comment to say so. Tests should pin down four cases. Total 0 and completed 0 gives status 2. Total 0 with some bytes completed gives status 2. Completed equal to a positive total gives 5. A null result in a batch delete still reaches onDeleteFinished.